The report detail components are inconsistent in how they use the shared pieces. Each one wires DefaultBottomSheetHostComponent with its own names for the context, screen and selection callback. The updateFilters and updateTableContent helpers are called with receiver-style lambdas. The shared bottom sheet host and state helpers now have one common shape, and this OOS detail component has to compile and behave as before against it. Sheet selection, paging and filter updates must work unchanged.

Today this component builds its DefaultBottomSheetHostComponent with an onItemSelected callback. That callback maps item.title through MarketType.fromCode, stores selectedMarketType and creates the task. Its filter and table updates use receiver lambdas such as updateFilters { copy(page = 1) } and updateTableContent { copy(isPaging = true) }. The shared APIs are being unified across the detail screens: the sibling components move to componentContext, screen and onPeriodSelected, and their update helpers take the current value as an explicit parameter. So every call here has to follow. I rename the callback to onPeriodSelected and keep its body exactly as it is. I switch each update lambda to it.copy(...). That covers the first-page reset, the page bump before a later page, the rollback on failure and the tab/remainder filter change near the bottom. The last one already names its outer lambda parameter state, so its new it is not shadowed, but its copy still becomes it.copy.

The risky part is what the lambdas stop providing. Inside it.updateFilters { it.copy(page = page + 1) }, the inner it shadows the outer state's it. The unqualified page no longer resolves against the filter receiver, so I still need to check what it binds to now. It should be the current filter page, and the same goes for the page - 1 rollback. A test should pin down that successive LoadMore calls ask for pages 2, 3 and so on, and that a failed page load leaves the page number unchanged with isPaging false. It should also check that picking a market type in the sheet still sets selectedMarketType.